The community and people search screens each hard-code the page size of 16 at every request and offset update. That makes the paging size easy to change in one place and miss in another, which would leave appended pages misaligned. Both screens should take one shared page size.

Right now `CommunitySearchFragment` asks `groupsSearch` for 16 items, both for the initial query and when appending at `mSearchOffset`. `PeopleSearchFragment` does the same with `usersFastSearch`. It also sets `mSearchOffset` to 16 after the first page and adds 16 after each appended page. Paging only stays correct if the request limit and the offset step are the same number, and nothing ties these scattered literals together. Both classes extend `BaseSearchFragment`, so I'll use a single `DOWNLOAD_LIMIT` that both can see, probably on the base class, rather than a private constant in each fragment. I'll probably keep its value at 16 so current behaviour doesn't change.

In `PeopleSearchFragment`, every literal has to go, including the offset reset and the increment. The comment there still says 16 and may need rewording. The community fragment's offset bookkeeping on success still needs a look, to make sure it steps by the same constant. A test should pin down that the first page's limit equals the next request's starting offset, and that each later page advances the offset by exactly that limit.